After the downloaded-tours upper tab activity is recreated, for example on rotation or after process death, its route list fragment no longer gets the callbacks meant for it. Refreshes are silently dropped, so the list goes stale. Restored activities should keep updating the visible list.

Right now nestedRouteListFragment is assigned only when savedInstanceState is null. In that branch it is created, given its arguments bundle and placed in NESTED_MY_ROOT_CONTAINER_ID. On recreation the fragment manager restores the fragment into the container on its own, but the field stays null. So the callbacks further down in the class reach nothing, and the existing comment admits as much. The fix is to look the restored fragment up by container id in the else branch and cast it to RouteListFragment.

I could create a new fragment every time instead. That would stack a duplicate over the restored one and throw away its state, so looking it up is the better choice. findFragmentById can still return null if nothing was restored, so the null checks in the callbacks should stay. RecordedRoutesUpperTabActivity and AvailableRouteActivity have the same bug and need the same fix. AvailableRouteActivity has to pick its container depending on the pane layout. A test should recreate the activity and check that a callback refreshes the restored fragment.